The filter row click handler calls unclear one-letter methods (`e()`, `i()`, `d()`) on the view holder and adapter. It is hard to tell which position each reads or what the redraw call does. Click handlers across the list adapters should read plainly in RecyclerView's own terms.

In `SplashFilterAdapter`'s click handler, the selection index comes from `e()`, every row is redrawn through `d()`, and the position passed on to the sketch screen comes from `i()`. Read in context, these are the adapter position, the full data-set refresh and the layout position. I map them to `getAdapterPosition()`, `notifyDataSetChanged()` and `getLayoutPosition()`. I keep the mix as it is: the selection stays on the adapter position and the listener stays on the layout position, so behaviour does not change. Unifying them would be a separate behaviour change.

The same renaming applies in the other adapters: EffectMenu, Tool, Overlay, DrawTools, EditTools, EffectTool, FontShadow, ToolMenu and OverlayAdapter2. Each keeps whichever position it used before, including the `NO_POSITION` guards. The base class name `RecyclerView.e_2` is still unclear, so I leave it alone here. Whether it actually exposes these standard methods still needs a look. A test should tap the entries at positions 0, 1 and 2 and check the selection and the bitmap result.